The public extension on the Room-generated user programs DAO companion sits in the UserProgramsDao interface file, so it is exposed to the whole codebase. Only the database class needs it to read that DAO's converters. It should live beside the database and stay module-internal.

Today the extension UserProgramsDao_Impl.Companion.getRequiredConverters() is declared as a public top-level function in the UserProgramsDao interface file. It returns the companion's requiredConverters property. Per the existing doc comment, the database class reads each DAO's converters through getRequiredConverters(), but this DAO keeps them in a property. That makes the helper database plumbing, not part of the DAO contract. Because it is public and lives next to the interface, any module can call it, and the DAO file ends up importing KClass only for this helper.

My plan is to move the extension into the DraneliaDatabase file and mark it internal. I will import UserProgramsDao_Impl and KClass there and drop the KClass import from the DAO file. I keep the extension itself and only relocate it. Making the generated code expose the function directly is not something I can do from here. Internal visibility should be enough, because the generated database class is probably in the same module. That still needs a check by compiling. A test should confirm that the database builds and that user program queries needing converters still work.